In the SMS retriever broadcast receiver, the local variable holding the consent intent that is pulled from the broadcast extras is named `intent2`. That name says nothing about what it holds and is easy to confuse with the incoming `intent`. Please give it a descriptive name so the receiver is easier to read. Behaviour must stay exactly the same.

Right now `onReceive` reads the consent intent out of the extras. On SDK 33 and up it gets it through `PlayServicesUtils.getConsentIntent(extras)`. Below 33 it reads the parcelable under the `EXTRA_CONSENT_INTENT` key and keeps it only if it is an `Intent`. The result goes into a local called `intent2` and is then passed to the listener's `handleIntent`. Sitting next to the method's `intent` parameter, `intent2` reads like a copy of the broadcast rather than the consent intent. That is the whole problem. It is about naming, not logic.

I am renaming the local to `consentIntent`. I am updating the declaration, both assignments and the call to `handleIntent`. I am also updating the comment that notes the value may still be null when the extra is absent, so it refers to the new name. I am not touching the control flow, the SDK check, the null-listener early return or the cast. Because the variable is local, nothing outside this method depends on its name. No test changes are needed. Existing behaviour, including a null being passed to the handler when the extra is missing, should stay as it is.